The Interview model duplicates every field of an anchor's Article: id, title, tagline, description, date, image and video. It repeats the same Gson annotations, getters and Parcel read/write code, and its only extra field is category_type. When the shared article fields change, both classes need the same edits, and they can drift apart in how they are serialized or parceled. Interview should be defined as an anchor article with a category type. Its JSON mapping and Parcel round-trip must stay exactly as they are now, so existing screens and intents keep working.

Right now Interview implements Serializable and Parcelable on its own. It declares seven annotated String fields plus categoryType, each with a getter, and returns 0 from describeContents. writeToParcel writes the eight values with writeValue in a fixed order: id, title, tagline, description, date, image, video, then categoryType. The protected Parcel constructor reads them back in the same order. Apart from categoryType, that is the field set AnchorUtil.Article probably already has, so I want Interview to extend Article and keep only categoryType and its getter.

Parcel compatibility is the main concern. My plan is for writeToParcel to call super.writeToParcel first and then write categoryType, and for the constructor to call super(in) and then read categoryType. That only matches the current layout if Article writes exactly those seven fields, in the same order, with writeValue. I still need to check Article for that, and also check that it has an accessible Parcel constructor and is not final. If Article writes in a different order or writes extra fields, the stream changes, and parcels written by the old code would no longer read correctly. Inside one process that is usually fine, but it is worth knowing. I'm keeping serialVersionUID. Article has to be Serializable, otherwise Interview loses Serializable when it stops declaring it. Gson reads superclass fields, so the JSON mapping should stay the same as long as Article uses the same @SerializedName keys. describeContents can be inherited. Interview still needs its own CREATOR so that unparceling returns an Interview and not an Article, which I believe the existing CREATOR already does. Any casts or field access elsewhere that assumed Interview was independent of Article should be reviewed.

A test should parcel an Interview with all eight fields filled, including some nulls, read it back through Interview.CREATOR, and assert that every getter matches. A second test should deserialize a JSON sample with Gson and check that categoryType and the inherited fields are populated.